The CometPassport class is hard to read and maintain because of its local and parameter names. They include "s", "u", "un", "now1" and "finalMDialog1". There is also a private helper called alertDialog, whose name says nothing about what it does: it prompts for an update after login. This affects the Wegames sign-in callback, third-party payment, guest binding, the init and login request builders, and the login-reply handling. I'd like these names to say what they hold, so future changes are less error-prone. Behaviour, request parameters and public call signatures must stay exactly as they are.

Several parts of this class use names that say nothing. In the Wegames sign-in path, the dialog is captured for the anonymous HttpCallbackModelListener as finalMDialog1. The "1" suffix suggests a second copy exists, but in the lines I'm touching it is the only captured dialog. thirdPay takes a String called "s", and it is used only as the s= query value in the charge URL, probably the server id. guestbinding takes a String "s" that is compared against "google", "facebook" and "twitter", so it is clearly a binding type. Two request builders compute now/1000 into "now1", which is the timestamp in seconds. In the login-reply branch for ret_int between 32204 and 32300, the uid and username pulled from the response are held in "u" and "un".

None of this is a bug. The cost is that a reader has to trace each variable to learn what it means, and the one-letter names are easy to mix up with the URL's own s= key. So I'll rename: finalMDialog1 to finalMDialog, s to svrId in thirdPay, s to type in guestbinding, now1 to nowSeconds, and u and un to replyUid and replyUsername. I'll also rename the private alertDialog helper to alertUpdateAfterLogin. The javadoc above it already says it prompts for an update, based on the server's update state, after a successful login. The old name reads like a generic dialog factory and is easy to confuse with the real Dialog objects in the class.

I'm keeping this a pure rename rather than restructuring anything. I could extract a shared timestamp helper, since two places do the same now/1000. I could also merge the repeated dismissDialog calls in the Wegames callback. Both are tempting, but they would change control flow in network callbacks, and I want this change trivially reviewable. The values, format strings, map keys such as "time", and the order of arguments passed to String.format all stay the same. Only the Java identifiers change.

Renaming parameters of the public thirdPay and public static guestbinding does not affect callers, because Java parameter names are not part of the call signature. Renaming alertDialog is the only change that could break something. It is private, so only callers inside this class matter. The one call site is the login success path right after saveSP, and I'll update it there. I still need to search the class to confirm there is no other caller and no overload with the same name. For finalMDialog I also need to check the enclosing method for an existing variable of that name; a clash would fail to compile. The same goes for nowSeconds in both methods, and for the new names in the reply-handling block.

Every captured variable must remain final or effectively final for the anonymous listener. That doesn't change, because each rename keeps its declaration's modifiers. The "final" on nowSeconds in the init builder stays, and the one in the later request builder stays non-final as before.

Since behaviour is unchanged, the check is mainly that the project compiles. Beyond that, a test would be worth having for the generated strings. It should pin down that thirdPay still puts the second argument into the s= parameter. It should show that the init and update request parameters still carry the time in seconds. It should confirm that the 322xx reply URL still embeds the response uid and username in the same positions. A guestbinding test could confirm that each of the three type values still routes to the Google, Facebook or Twitter helper.